The shared helper class that item and settings classes use for defaults, date text, byte copies and error raising is being renamed across the codebase, and this class still calls it by its old name, ConvertUtil. Until AuthenticodeInfo refers to the helper by its new name, it won't compile alongside the other classes that have already moved over, such as the signer, timestamp settings, signature settings and mail message classes. The wanted outcome is a pure rename: defaults, copying, the wrong-type error and the date-to-text getters behave exactly as before.

AuthenticodeInfo leans on the static helper in a few places. reset() fills every string field with emptyString(), both dates with defaultDate() and signatureValue with emptyBytes(). copyFrom() calls throwInvalidObjectType() when the source is not an AuthenticodeInfo, and it clones the signature bytes with copyOfBytes(). getSigningTime() and getTimestamp() return dateToString() of the stored dates. All of these go through ConvertUtil, and the other classes changing alongside this one are switching those same calls to CoreUtils. That means the helper is being renamed as a whole. The methods themselves are not being split out or rewritten, so this class has to follow or it stops building.

I'll do it as a straight mechanical swap from ConvertUtil to CoreUtils, keeping the method names and arguments. I won't add a forwarding alias under the old name. That would leave two names for the same helper and hide any call sites that get missed. The SBDateUtils.dateTimeClone call in copyFrom() is a different helper and stays untouched. Inside copyFrom(), the order has to stay the same: the type check throws before super.copyFrom() and before any field is assigned. The comment says it throws before any field is changed, so nothing may be moved ahead of the check. reset() also assigns timestampAuthority twice, first to a literal empty string and then to emptyString(). I'll leave both assignments where they are, since this is only a rename.

Every other reference to ConvertUtil across the project probably still needs a search, along with any imports, if the helper lives in a different package. A test should check that a freshly reset item reports empty strings and the default date text from both getters. It should also check that copyFrom() with a foreign Item throws and leaves the fields unchanged, and that the copied signatureValue is a separate array from the source's.